The DrawingML element classes, BlipElement among them, still depend on reader, writer and helper types spread across several scattered internal packages. Some have odd names, such as a SheetRange type that acts as the XML reader and an XmlWriter3 writer. Other classes in the codebase are moving to a single shared system and util layout with plainly named XML reader and writer types. While these element classes refer to the old locations, they will not line up with the shared parsing and writing contracts and may stop compiling once those contracts move. They should use the shared types without any change in parsing or output behaviour.

BlipElement parses its XML through parseContent and readAttributes, both of which take a SheetRange. Its constructor takes a SheetRange and calls initFromReader. It serialises through writeElement, which takes an XmlWriter3. Everything the code does with the reader (getName, getPrefix, moveToNextAttribute, moveToElement) and with the writer (writeStartElement, writeAttributeString) is ordinary XML reader and writer work. That makes SheetRange an unclear name for what is really an XML reader. ResizableList, Delegate, Disposable, NameTable and TypeUtils are imported from several different internal packages.

Sibling element classes are moving in step: AttributeNameListElement, FontFaceDecls, DataRangeElementData and BordersParser. Those classes take their types from system, system.xml, util and sorted.Collections.Generic. parseContent and writeElement are overrides of XmlElementBase or AnimationElement methods, so the parameter types in BlipElement have to match whatever the base class declares after the move. A half-migrated file would fail its @Override checks. That is why I switch the imports and the signatures together and leave the logic alone.

The work is a retargeting of types, not a redesign. I point ResizableList at the sorted package, Delegate and Disposable at system, XmlReader, XmlWriter and NameTable at system.xml, and TypeUtils at util. StringHelper stays in support and BaseException stays where it is. The static effectNames NameTable keeps the same constructor call with the same strings, so the replacement NameTable probably has to accept that varargs form. I should confirm that. I also need to confirm that XmlReader and XmlWriter expose the same method names BlipElement calls. If they don't, I'd have to rewrite call sites, and I don't want to.

Other files outside this group probably still build BlipElement from a SheetRange, and each of those needs to change too. I'll search the project for callers of the constructor. No parsing branches change, and the attribute loop still skips xmlns-prefixed attributes. writeElement should still emit r:embed only when embed is not empty. A round-trip test is the check I want: read a blip element with r:embed, r:link, cstate and a few effects such as alphaModFix and grayscl, then write it out and compare. That pins down that attribute handling and child order are byte-for-byte the same under the new reader and writer.